The local variable names in the stage code do not follow the convention the rest of the project is moving to. Other classes are switching their locals to short, neutral names at the same time. In the stage code, the trail drawing, the hit-count decay loop, and the slot and focus tweening still use names like `stem`, `left`, `right` and `delta`. These read differently from the surrounding code and suggest more meaning than the code guarantees.

I want these locals to match the shared convention so the class reads consistently with its neighbours. Nothing about drawing, hit counting or tweening may change in behaviour.

Each entry in the stage's trail data uses three slots of `hitCounts`. Slot `i * 3` is the main segment, and `i * 3 + 1` and `i * 3 + 2` are the two branches. The draw path reads all three, decides `noBranches` from the sum of the two branch counts, draws the main trail, and draws the branches only when there are any. The decay loop does several things in turn. It clears the active flag when the main count is zero. It sweeps points along the main segment, and decrements that segment once both branches are empty. When the main count is 4, it sweeps each non-empty branch at `angle - 36` and `angle + 36` and decrements it. `updateSlots` and `updateFocus` each get a scratch `Point` from `Point.obtain()` and lerp a position toward it by a smoothed factor.

These locals are currently called `stem`, `left`, `right` and `delta`. Other classes are moving to terse local names at the same time: `k`, `v`, `r`, `a`, `n`, `source`, `menuItem`. The stage class should follow so readers do not switch conventions between files. There is also a mild accuracy point. The names `left` and `right` claim a screen side. The code only knows the branches as the `-36` and `+36` offsets, and which side each lands on depends on the angle convention. Neutral `a` and `b` promise nothing. For the main segment I'll use `mid`, which matches the `midRadius` that bounds it in `computeOrbit`. For the scratch point I'll use `t` in both tween methods.

I am only renaming method locals. The `hitCounts` array and its index arithmetic stay as they are. So do the methods `drawTrail`, `sweepPoints`, `computeOrbit` and `tryRemoveHit`, and the fields such as `slotPositions`, `prevSlots`, `targetSlots`, `focus`, `anchor`, `focusFromX` and `focusFromY`. Renaming fields or methods would spread into other classes and is a different job. In the hit-increment routine around the branch counters, I'll rename `left` and `right` to `a` and `b` as well. That routine also reads a `stem` local whose declaration I am not touching, so it keeps that name for now. It probably deserves a look later for consistency.

The real risk in a rename like this is scoping. Single letters like `a`, `b` and `t` could shadow a field of the same name. Java would accept that silently and keep compiling. I need to check that the class has no fields `a`, `b`, `t` or `mid` that any of these methods rely on. I also need to check that no other local with those names is already in scope in the same method, since a duplicate there would simply fail to compile. `mid` sits next to `midRadius`, but the two are distinct identifiers, so they don't clash.

Every use must move together. That covers the `noBranches` test, the guard `mid == 0` followed by `mid <= 0`, the sweep counts passed to `sweepPoints`, the `mid == 4` branch gate, and the `a > 0` and `b > 0` checks. The `-ofs` sign on the branch sweeps and the bound of 4 in the increment routine stay exactly as written. In the tween methods, `t` must still get the difference between target and previous (or anchor and focus origin) before `lerpTo`, in the same order.

Since behaviour must not change, a test should fix the outputs. For a given set of `hitCounts` and active flags, it should check that:
- the same trail segments get drawn;
- the decay loop leaves identical counts and flags after a step;
- the slot and focus positions at a given tween time match what they were before.

A clean compile is the other check, because it catches any reference I miss.